The Robolectric UI tests each carry their own small helpers for reading a view's text, checking a tree for text, typing into a field and handing an activity result back to its caller. ProductSteps, MineTabTest and Buyer have near-identical versions. Some callers have to pass a decor view, and some pass a result back with receiveResult without first letting the finishing screen settle. The tests should share one helper for each of these so they all behave the same way. Fixing or extending a helper should then mean changing it in one place, and new tests should not need yet another copy.

Right now ProductDetailTest reads labels through ProductSteps.text(page, id). MineTabTest keeps its own static text(View root, int id), which casts findViewById to TextView and returns the string. ProfileTest borrows that one by passing edit.getWindow().getDecorView(). Buyer has hasText, type and giveBack. Its giveBack idles the main looper for a second, waits until the finished activity is finishing, and then calls receiveResult on the caller's shadow. ProfileTest does the same hand-back by hand, without the idle or the wait. So the same operation comes in several copies, and they differ slightly.

StartActivity600Test is already the shared base for navigation helpers. The tests call its next and nextForResult, and it is the natural home for text, hasText and giveBack. Typing belongs to Waits, next to tap, until and dialog. I want to move the helpers, not add yet another wrapper. Keeping ProductSteps.text as a pass-through would leave two names for one thing. ProfileTest's calls show that the shared text accepts an Activity directly, which removes the getDecorView noise at call sites. MineTabTest, though, calls it on a tab view, so the helper has to work with a plain View as well. Probably that means an overload or a common lookup. I still need to check how StartActivity600Test defines it.

In this file, ProductDetailTest, the work is mechanical. Every ProductSteps.text call becomes StartActivity600Test.text. That covers the product fields and the delivery_region inside Waits.until, and also the ImagePagerActivity indicator, which is a separate activity. DeliveryAreaTest, CommentTest, Buyer and MineTabTest get the same rename. Buyer drops its hasText, giveBack and type copies and the imports only they used, and adds static imports of giveBack and hasText from StartActivity600Test. ProfileTest's manual receiveResult becomes giveBack, so it now also idles and waits for finishing; the isFinishing assertion just before it already holds, so that should not change the outcome. Once no caller is left, ProductSteps' own text should go, which I need to confirm across the other test files.

No production behaviour changes, so the check is that the suite still passes unchanged. The assertions keep their expected strings: 进口夹心饼干, 25.90, 2/3, 广东深圳市南山区科技园路1号 and the rest. The ProfileTest flow must still show 保存成功 and 小明 after the shared giveBack replaces the manual hand-back.